The half-ghoul abilities overlay's render code declares an IngameGui local before almost every draw call. It assigns Minecraft's in-game GUI to it and then never reads it, because every blit goes through the static IngameGui method. These locals are named ingameGui through ingameGui5, with ingameGui5 redeclared in each conditional block. They produce unused-variable warnings and make a long render method harder to read. I want them cleaned out so the method only contains what it actually uses. The overlay must look and behave exactly as it does now.

The overlay draws ability windows at (3,3), (24,3) and (14,24), a next and a previous button, and then a series of conditional icons. These are the kagune, shield, spin attack, grab and wall climb icons, lock icons, and "activated" highlights. Each is guarded by a procedure call such as ActivateKaguneConditionProcedure or ConditionKaguneBlockingOnProcedure. Every draw binds a texture through the texture manager and then calls IngameGui.func_238463_a_ statically with the event's matrix stack. Before each of these calls sits a line that reads Minecraft.func_71410_x().field_71456_v into a fresh IngameGui local, and nothing ever uses that local.

The cause is plain repetition of a template. The unconditional draws get ingameGui, ingameGui1 through ingameGui4. Every conditional block reuses the name ingameGui5. That compiles only because each declaration lives in its own if-block scope. Since the blit method is static, the instance is never needed, so each of these lines is dead code that produces a compiler or IDE warning.

One alternative is to keep a single IngameGui instance at the top and call the method through it. That would still be an instance reference to a static method, which is its own warning, and it adds nothing. Another is a helper that binds a texture and blits at given coordinates. That would shorten the method, but it changes structure beyond what was asked. It also risks subtly changing the sizes: the windows are 20×20 and the icons are 16×16. I'll simply delete the unused declarations and leave every texture bind, coordinate, size and condition in the same order. Draw order matters here, because the lock icons and the activated highlights overlap earlier draws at the same positions. Keeping the sequence intact preserves what ends up on top.

Edge cases are minimal. Reading field_71456_v has no side effects, and the getter Minecraft.func_71410_x() is presumably pure, so removing these reads should not change behaviour. I should confirm nothing later in the method refers to ingameGui or its numbered variants. The declarations are block-local or unused, so that is probably fine, but the rest of the render method beyond these blocks still needs a look. The RenderSystem.disableAlphaTest call and whatever state restoration follows stay untouched.

The same kind of noise appears elsewhere in the mod. In the variables class, getCapability(...).orElse(new PlayerVariables()) is wrapped in redundant (PlayerVariables) casts. These appear in the login, respawn, dimension-change and clone handlers, and in the client-side sync message handler. Removing those casts fits the same goal of warning-free code. Other overlay classes probably follow the same template and should be checked for identical unused locals.

This is a pure cleanup with no logic change, so there is no new behaviour for a test to pin down. The meaningful check is that the project compiles with the unused-variable warnings gone for this method. Beyond that, the overlay should render the same way in-game for a half-ghoul player across ability states: locked, unlocked, and each active highlight. A practical assertion is a visual check that the three windows, both buttons and the conditional icons still appear at their current coordinates.